The work detail fragment subscribes to the view model's UI state by field names that no longer match the view model's UI data holder, whose fields are being renamed along with those of the other list and comment screens in the module. Until the fragment follows, the module does not build and the detail screen cannot show the video cover, the work detail, single-item refreshes, or the favourite and like states. The screen should subscribe to the renamed fields and behave exactly as it does today.

Right now initViewObservable in the fragment observes five fields on viewModel.uiData. videoInfoEvent carries a JMVideoInfoResponse whose cover goes into the poster. itemChangedEvent carries an Integer position for redrawing one list item. workDetailEvent carries the JMWorkDetail that the fragment stores for the scroll hand-off and the comment dialog. favoredChangeEvent and likedChangeEvent carry Booleans that drive the favourite and like UI. The view model's holder is probably renaming these fields, as the holders behind MineListFragment, SquareListFragment and WorkCommentListDialog are, so the old references will not resolve.

My plan is to change only the field each observe call reads: videoInfo, position, workDetail, followStatus and likeStatus. The payload types, the Observer classes and the bodies of the onChanged handlers stay exactly as they are. I am not going to add adapters, aliases or keep the old names alongside the new ones, because the rest of the module is moving to the new names and two names for one stream would only confuse things. Some new names describe the data less clearly than the old ones. followStatus feeds a handler that treats the value as "favored", and position is the payload rather than the event. I will keep the handler logic as is and still need to confirm in the view model that each renamed field is the same LiveData that used to post the matching event.

For the test, the fragment must compile against the renamed holder. A screen-level check should post each value on the new fields and confirm that the poster loads the cover, the work detail is stored, the item at the posted position is redrawn, and the favourite and like views switch state exactly as before.